The serializers for the request and response models, such as DailyBonusRequestSerializer, are cluttered. Each deserialize and serialize method first copies the static descriptor field into a local variable with a long, noisy name, then passes that local to every decoder and encoder call. This makes the generated-style serializers harder to read and review across many classes for no benefit. The serializers should refer to the descriptor directly. The wire format, the handling of null and missing fields, and the unknown-field errors must stay exactly as they are.

In DailyBonusRequestSerializer, both deserialize and serialize start by assigning the class's descriptor to a local named pluginGeneratedSerialDescriptor. That local is then used for beginStructure, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The local is never reassigned, so it always holds the same reference as the field. It is pure indirection: it adds a line per method and makes every call longer. The same pattern appears in CollectBonusRequestSerializer, MaintenanceDataSerializer, MaintenanceResponseSerializer and probably others.

I plan to delete the local and pass descriptor directly at every call site. I also considered renaming the local to something shorter, but the local itself serves no purpose. The field is what the serializer already exposes, so reading it directly is the clearest form. Removing the local is a purely mechanical change, so I'm leaving the surrounding logic alone. That includes the decodeSequentially call whose result is discarded, the index loop that ends on -1, the UnknownFieldException for any index other than 0, the mask bit 1 set when vipLevel is read, and the encode rule that writes vipLevel only when shouldEncodeElementDefault is true or the value is non-null.

The only behavioural risk is if descriptor could change between uses inside one call, which would make a snapshot matter. I'd expect it to be a static field set once when the class loads. I should confirm it is final, or at least never reassigned, in each serializer I touch. Everything else stays identical because the same object reaches the same methods. The other serializers need the same edit so the codebase stays consistent, and I need to be careful to replace every occurrence in each method. A leftover reference to the removed local would not compile, so the compiler will catch any I miss.

Tests should pin down round-trip behaviour for DailyBonusRequest. Decoding input with vipLevel present should yield that value, and decoding without it should leave it null. Encoding a null vipLevel should omit the field unless defaults are requested, and a non-null value should always be written. An input carrying an unknown element index should still throw UnknownFieldException. Similar round-trip checks for the other touched serializers would confirm that nothing shifted.